The comment adapter still passes raw integers where the Android framework has named values. Visibility is set with 0 and 8, the title's trailing icon uses alignment 1, and its span flag is 17. Readers have to recall what each number means, and comments are needed to translate some of them. This makes the binding code hard to review and easy to get wrong when someone edits it. The goal is for the adapter to express these settings by their framework names, with no change in behaviour, in line with the same cleanup in the neighbouring adapter and the chat status receiver.

Right now the comment binding in CommentAdapter uses bare integers for several framework settings. The title's trailing icon is built as new ImageSpan(drawable, 1) and attached with flag 17, and a comment above it explains that these mean ALIGN_BASELINE and SPAN_INCLUSIVE_EXCLUSIVE. Visibility is set with literal 0 and 8 in a few places: the actionsLayout that appears when any notice is showing, the contentRemovedView for deleted comments, and the dateView and reactionIcon that hide once moderationState reports isExpired(). Other calls nearby already use View.VISIBLE and View.GONE, for example spamView, so the file mixes both styles.

Nothing is functionally broken. The problem is readability and the risk that comes with it. An edit that swaps 0 and 8, or changes 17 without knowing it is a bit combination, would still compile and would quietly invert or alter behaviour. The explanatory comment on the span is also a sign the code should carry the meaning itself. The same cleanup is going into CommentListAdapter, where -1 becomes Color.WHITE and the width values become ViewGroup.LayoutParams constants, and into ChatStatusReceiver. This file should match them.

My approach is to substitute each constant directly. 0 becomes View.VISIBLE and 8 becomes View.GONE, keeping every ternary's condition and branch order unchanged, so the same branch produces the same visibility. For the span, the alignment becomes DynamicDrawableSpan.ALIGN_BASELINE, which is where ImageSpan inherits that constant, and the flag becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE. That means adding imports for android.text.Spanned and android.text.style.DynamicDrawableSpan. The comment then shrinks to the part the code cannot say on its own: the span covers only the last character. I considered pulling the repeated moderationState expiry check into a local boolean, but that is a separate refactor. It would blur a purely mechanical change, so I leave those two lines structurally as they are.

There are edge cases in the mapping. I need to confirm 8 is GONE and not INVISIBLE (4), since that distinction affects layout space. I also need to confirm 17 is exactly SPAN_INCLUSIVE_EXCLUSIVE, which the existing comment states. The span range, length() - 1 to length(), and the setBounds call stay the same. Other magic values remain in the file: the drawable id 2131231670, the action codes 9 and 10 on CommentActionClickListener, and colour palette indices. Those are resource ids or app-internal codes rather than framework constants, so they are out of scope here. The action codes would probably deserve names later.

Beyond the two imports, nothing else in this file has to change, since View is already imported. The sibling adapter and receiver are being updated in the same sweep. Other places in the project probably still use bare visibility integers and are worth a look afterwards, but I will not assume where.

Because behaviour should be identical, a test should pin down the visible outcomes rather than the constants. A deleted comment should show contentRemovedView. A non-deleted one should have it GONE. actionsLayout should be VISIBLE when any of the disclose, flag, disabled or spam notices is shown, and GONE when none is. dateView and reactionIcon should be GONE when the moderation state is expired and VISIBLE when it is null or not expired. The title's ImageSpan should report ALIGN_BASELINE, cover only the final character, and carry SPAN_INCLUSIVE_EXCLUSIVE flags.